The library keeps its base-URL setup in a separate holder class, cnst1, while its other constants live in cnst. Callers must import both, and comments point at the odd name. The app's base-URL setup and lookup should be reachable through cnst alone.

At startup, App clears some stale prefs. It then calls cnst1.setBaseUrl with the protocol and domain string resources and the shared preferences. Other places read the URL back through cnst1.getBaseUrl, for example OfferViewActivity when it builds the "r/" redirect link. The library's cnst class already holds the pref key names and the token fields. It now takes on setBaseUrl and getBaseUrl itself. setBaseUrl trims trailing slashes, adds a single "/", stores the value in c_2.baseUrl and the pref, and resets Api. getBaseUrl falls back to the saved pref when the value is null. So in App I only swap the import and the call target. The arguments stay the same.

Every other caller has to move too: OfferViewActivity, AppTest, and the comments in Api and ap. Probably cnst1 itself then goes away, so any remaining references still need a look or the build breaks. AppTest should keep asserting that after startup, cnst.getBaseUrl returns the localhost URL ending in exactly one "/".